The codebase is partway through renaming its core expression and context types, but LeftJoinOperation still calls the static text parser through the old Expression type. That call site should go through the renamed base expression type, so the left-join rewrite keeps compiling and behaving the same as its sibling operators.

LeftJoinOperation rewrites a left join into a textual UNION of a JOIN with an EXTEND over a SEMIMINUS, using a default-value expression. It then parses that text with Expression.fromText, casts the result to RelationDefinitionExpression and returns its definition. The project is moving from Expression to BaseExpression, from ExpressionContext to ContextChain and from EvaluationContext to Transaction. Once fromText lives on BaseExpression, this call site probably stops compiling. LeftJoinUsingOperation has the same pattern and moves to BaseExpression.fromText as well.

The fix is to swap only the receiver of fromText. The argument list stays the same: unionExpressionString, resultOperatorName, context, definitions, buildResult, transaction and true. The generated string and the cast stay the same too, so behaviour should not change. I still need to check that the variables passed in already have types matching the new signature. A test should confirm that a left join still expands to the same union definition, both with and without a matching row.